The game detail screen's code is hard to follow because several fields have vague or misleading names. One field named `imageView` actually holds the back button. `simpleDraweeView` holds the game icon, even though it is a plain ImageView. `imgl` holds the picture URL used when sharing. Anyone touching the toolbar tinting or the share dialog has to trace each name back to its layout id to learn what it means. The fields should have names that say what they hold. Nothing visible to users should change. The same naming cleanup is happening on other screens.

In GameDetailActivity, a field called `imageView` is bound to `R.id.iv_back` and is the back arrow. The activity registers it for clicks and, as the collapsing toolbar scrolls, tints it black or white alongside `gamedetail_iv_download`. A second field, `simpleDraweeView`, is declared as a plain ImageView and bound to `R.id.game_details_iv`. Glide loads `getPic1()` into it once the detail response arrives. A string, `imgl`, is also set from `getPic1()` in that response handler and is only read when the share dialog is built, through `setImgUrl`.

The trouble is purely with the names. `imageView` says nothing about the field being the back button. `simpleDraweeView` points at Fresco's view type, but the field is an ImageView filled by Glide, so the name misleads. `imgl` is unclear. I'm renaming them to `ivBack`, `gameIcon` and `imgUrl`. `ivBack` matches the layout id `iv_back`, which SettingActivity also binds for its own back view, though it names that field `tv_back`. `gameIcon` describes what is drawn there. `imgUrl` lines up with the `setImgUrl` call that consumes it.

One option would be to go further and rename every snake_case field in the class, such as `gamedetail_iv_share`, `iv_write`, `top_img` and `comment_number`. I'm keeping to the three names that actually mislead, so the change stays easy to review. The sibling edits in LookUpActivity, SettingActivity, MyCouponRecordActivity, TaskDetailActivity and TaskTryActivity follow the same pattern: only the names that hide their meaning get fixed.

Every use has to follow the rename: the field declarations, the `findViewById` bindings, the `setOnClickListener` call, both branches of the offset listener that set the tint, the Glide `into` target, the assignment in the response handler, and the share click path. The fields are private, so nothing outside this class can reference them. Since `imageView` and `simpleDraweeView` are common words, I need to check this file for anything with the same text that is not the field, such as a parameter, a local variable or a string. Then the compiler confirms no stale reference is left. The `onClick` handler probably switches on view ids rather than comparing field references, but I should look to be sure. If it compares `v == imageView`, that comparison needs the new name too.

There is one edge case worth keeping unchanged: `imgUrl` stays null until the detail response sets it. The share path passes whatever it holds at that moment, exactly as `imgl` did, and the Glide load stays inside the same try/catch. The layout XML and its ids are left alone, because only the Java identifiers change.

There is no new behaviour for a test to pin down. What matters is that the class still compiles and that the screen behaves the same. Tapping the back arrow still leaves the screen. Scrolling the collapsing header still tints the back and download icons black when collapsed and white when expanded. The icon still loads from `pic1`. Sharing still sends the game name, the notice, the `pic1` URL and the jump link. A quick manual run through those steps, or an instrumented check of the tint and the share arguments, would cover it.